The home banner carousel is supposed to advance on its own. Only a user swiping it should pause that rotation. Right now the banner's own automatic page advance counts as user interaction, so the carousel stops rotating. It should keep turning until someone actually drags it.

In AnimeMainPage, a LaunchedEffect keyed on pagerState watches pagerState.isScrollInProgress through snapshotFlow. Whenever that value turns true, it sets isUserInteracting to true. But isScrollInProgress is also true while animateScrollToPage runs. That means the automatic advance sets the flag itself, which probably halts auto-rotation after the first turn. The better signal is the pager's interactionSource. Collecting it with collectIsDraggedAsState gives a value that is true only during a finger drag. I can feed isDragged.value into the same snapshotFlow and leave the collect body as it is. This needs the collectIsDraggedAsState import.

Programmatic scrolls should no longer count as interaction, while a real drag still should. The rest of the collect block and how the flag gets reset still need a look. A test should drive the main clock by hand and advance it past one rotation interval, then past a second one. It should then assert that the visible banner title changes each time, so that two consecutive automatic advances both go through.